The meeting-link helper exposes its entry points with a stray "2" suffix: handleMeetingLink2, handleMeetingBinder2 and the private queryMeetBinder2. The suffix says nothing and suggests there is a first version somewhere. It also does not match the helper's own log messages and doc comments, which already use the plain names. The public methods should be called handleMeetingLink and handleMeetingBinder, and the private query method queryMeetBinder. Every caller in the login, account and join-meeting screens should use the new names, with no change in behavior.

Today the meeting-link helper in MeetingLinkUtils has three methods whose names end in "2". The entry point, handleMeetingLink2, reads "arg_uri", "meet" and "domain" from a Bundle. If the bundle holds a meeting binder, it passes it to handleMeetingBinder2. If it holds only a Uri, it opens HandleJoinMeetActivity. handleMeetingBinder2 calls the private queryMeetBinder2 when the user is logged in. The Log.d calls inside them already print "queryMeetBinder()", "handleMeetingBinder()" and "handleMeetingLink()". So the suffix is the only thing out of step, and it makes logs harder to match against the code.

The fix is a pure rename with no new names. I considered keeping the suffixed methods as deprecated forwarders, but these are internal app call sites and a handful of them is easy to update, so forwarders would only add clutter. The bodies of the methods, their parameters and their control flow stay as they are. queryMeetBinder stays private.

The callers that need updating are VerifyLoginVerificationCodeFragment (Kotlin), AddAccountFragment, LoginFragment and HandleJoinMeetActivity. The last one calls handleMeetingBinder from its account-switch listener. I should also search the project for any other references to the old names, such as reflection, proguard rules or string mentions, and check that nothing else already declares a handleMeetingLink or handleMeetingBinder with a matching signature that would clash. Because this is a rename, the compiler is the main check. Existing tests around meeting links should still pass after their calls are updated. At most, a test could confirm that a bundle with only a Uri still routes to the join screen, and that a bundle with a binder still reaches the binder path.